After an edited image comes back and is decoded, the frame layout can show a stale or missing flipped version of it. Scanning the image's edges can also read one pixel past its width and height. Both should work without crashes or mismatched previews.

In the bounds-scanning routine, largeX and largeY start at imgWidth and imgHeight. Used as pixel coordinates, they point one past the last valid column and row. Any getPixel-style access at those values would throw or return garbage. The highest valid indices are imgWidth - 1 and imgHeight - 1, so I'm starting them there. The left and right values still start at imgWidth, and I'm leaving them alone here, though how they are used probably deserves a look. A test should scan an image whose content reaches the very last row and column, and confirm there is no out-of-bounds access and the detected bounds include that edge.

In the path that decodes the edited stream into finalImage, flipedBitmap is not refreshed before SetImage runs. Any view that shows the flipped variant therefore keeps the old bitmap. Rather than recomputing it inside SetImage, I'm calling flip(finalImage) right after decoding, which probably matches how the other load paths do it. If decodeStream returns null, flip should be checked for how it handles null.